The dataset analysis crashes with a NullPointerException when it reaches a function element whose name does not resolve to a Program. This happens in both the hidden check and the protected check. When no Program is found, the analysis should not fail. It should fall back to the hidden and protected POU lists, the same way it already does for nodes that are not functions, so that such projects can still be analysed.

In `isInHiddenPou`, when the top of `_pouStack` is an `AFunctionElem`, the code gets the name with `PouNameGetter` and calls `ProjectNavigation.getPOUByName`. It then returns `pp.isHidden()` straight away. If the lookup gives null, this throws. `isInProtectedPou` has the same problem when it calls `pp.getPouProtectionProperty()`.

My fix is to guard against null in both methods. In `isInHiddenPou`, the Program's flag decides only when a Program is found. Otherwise the method goes on to the existing `Utilities.getContainingElem(node)` path and checks the hidden list. In `isInProtectedPou`, a null Program is handled like any status other than READ or READ_CERTIFY, so it falls through to the protected list. I could return false when the lookup fails, but that would skip the list check. A function that is listed as hidden or protected would then be wrongly treated as visible. I update the comments to say when the lists are consulted. The empty-stack case stays as it is, because `peek` still throws.

Other code looks up POUs and assumes the result is a `Program`. Those call sites should check with `instanceof` instead of casting blindly. This includes the dependent lookup in the delete validation and the domain resolver. I probably need to look at the remaining callers as well.

A test should cover several cases:
- A function whose name resolves to no Program: it does not throw, and the answer comes from the lists.
- A resolved Program: it still returns its own `isHidden()`.
- A resolved Program with READ or READ_CERTIFY status: it returns true.
- A resolved Program with any other status: it defers to the protected list.